Once the recordings screen (ElecRecordActivity) is closed, it keeps listening for download results. Every later download success or failure is still handled by that dead screen. It can show an extra toast, touch state the user has left, and keep the activity alive in memory. Opening and closing the screen several times stacks up more and more listeners. After the user leaves the screen, it should stop responding to download events, so each download result is handled only by screens that are still open.

In initData, ElecRecordActivity subscribes to RxBus's CurrencyEvent flowable with a Consumer that handles download success and failure. A failure event, EVENT_OPEN_DOMNLOAD_FAIL, ends in a toast. The return value of subscribe is thrown away, so nothing ever ends that subscription. onDestroy only clears remotePath and closes the FtpManager. The consumer, and the activity it captures, stays on the bus for as long as the process lives. Each visit to the screen adds one more consumer, and every one of them reacts to each later event.

The fix I want is to store the Disposable that subscribe returns in a field and dispose it in onDestroy, next to ftpManager.close(), which is where the matching FTP cleanup already happens. I'll update the comment there to say the screen also stops answering download events. Disposing in onDestroy rather than onPause or onStop matches where the subscription is set up. A download that finishes while the screen is only in the background should still be handled. The field is assigned in initData, which presumably runs during setup, so it should be non-null by the time onDestroy runs. That is worth confirming against BaseActivity's lifecycle.

For the test, I'll open the screen through Robolectric's ActivityController in the 4G video test, starting it from the hub's started intent. I'll wait for the "设备没有录像" toast so setup has clearly finished. Then I'll count how many toasts a single posted failure event produces. Next I'll drive the screen through pause, stop and destroy, and post the failure again. The count should drop by exactly one. Comparing against the live count, and not expecting zero, keeps the test stable if other screens from earlier tests are still subscribed.